Several presenters, including the fast-reply one, bind their requests to the activity lifecycle by casting `mContext` to `com.trello.rxlifecycle.components.support.a`. That name is unclear and does not say what the activity must be. It also probably does not match the RxLifecycle support activity class that screens actually extend. The casts should name the real lifecycle-aware activity type, `RxAppCompatActivity`, so that the code reads clearly, compiles against the library, and keeps binding add, edit, delete and list requests to the hosting activity's lifecycle.

In this presenter, each of the four request chains ends with `compose(RequestTransformers.bindActivityLifecycle(...))`, passing `mContext` cast to the support-package class `a`. The subscription is then a `LoadingSubscriber` whose `_onNext` forwards results to handlers such as `onEditFastReplyResult`, `onAddFastReplyResult` and `onDeleteFastReplyResult`. The single-letter type says nothing about what the context has to be. It probably does not line up with the RxLifecycle type that `RequestTransformers` and the activities use, so the cast is either meaningless or broken.

The fix is to cast to `com.trello.rxlifecycle.components.support.RxAppCompatActivity` at each call site and leave the rest of each chain alone. I keep the fully qualified name inline, as the file already does, instead of adding an import. The cast stays a runtime assumption: if `mContext` is not that activity type, it throws. A comment in the short video presenter already warns about exactly this. I am not changing that behaviour here, only naming the type correctly.

The same cast appears in many presenters. The others I know of are invite-open-card, WeChat small customer, comment, invitation customer, short video and talking. Some of them use `bindActivityWithLoading` or `bindActivityWithLoadingShow` instead, and the short video presenter imports `a` directly. All of them need the same rename, and I still need to check whether other files refer to `a`. A test should check that, when the presenter is hosted in an `RxAppCompatActivity`, each operation reaches its result callback. It should also check that a pending request stops delivering results once the activity is destroyed.